The range-mapping callback in the edit dialog still calls the Kotlin runtime through short, unclear names, such as a null-check helper and a unit type from o.z.c and o. It should use the standard Kotlin runtime names that the rest of the codebase is moving to, so the code is readable and consistent. Its behaviour must not change.

Right now EditTextRangeMapper.a casts its argument to o.s_2 and uses l_2.e to null-check the two captured EditTexts and that argument. Only then does it build an o.g pair from the o.f0.j.K parse of each field's text. These opaque names are really the Kotlin Unit type and the parameter null-check intrinsic. Sibling classes like EditTextTrimmer2 and NoOpWebSocketDestination are switching to kotlin.Unit and Intrinsics.checkNotNullParameter, so this class should match.

I'll swap the import of o.z.c.l_2 for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The cast becomes Unit, and each l_2.e call becomes checkNotNullParameter with the same message strings. The o.g and o.f0.j.K references are a separate cleanup, so I'm leaving them for now. The cast only works if the upstream emitter really sends kotlin.Unit, which probably holds now that NoOpWebSocketDestination returns Unit.INSTANCE, but I should still check that. A test should feed Unit.INSTANCE with two filled EditTexts and check the resulting pair. It should also check that a null argument still fails the check with the "it" message.